DirectoryImageSource and FileImageSource call unclear short-named members (okio.FileSystem.b, fileSystem.q/h, okio.Okio.c, coil.util.i_2.c) instead of Okio's public API. That is hard to read and breaks when library internals change. Both should use Okio's documented API while keeping the same behaviour.

DirectoryImageSource gets its file system from okio.FileSystem.b and opens the file through fileSystem.q wrapped in okio.Okio.c. On close it quietly closes the source through coil.util.i_2.c and removes the file with fileSystem.h. The comments do not say what these calls do: open, wrap in a buffer, close quietly, delete. The names do not say it either, and nothing guarantees they stay stable. I am mapping each one to its public equivalent: FileSystem.SYSTEM, fileSystem.source(file).buffer() using the okio.buffer extension import, runCatching { it.close() } for the quiet close, and fileSystem.delete. runCatching is the closest in-language match for swallowing close errors, so I don't need a helper.

Behaviour has to stay the same. getSource still caches the buffered source and still throws a NullPointerException when file is null. close still sets closed first and only deletes when file is set. I also need to check that the comment about fileSystem.h is still right. FileImageSource needs the same changes, and FileUriMapper should drop its i_2 checks in favour of explicit path-segment checks. Tests should check that getSource returns the same instance on repeated calls, that it throws after close, and that close deletes the file and does not fail when closing the source throws.